An update event (type 4) gets two replies for the same event id. The second one comes from the query handling, and for update actions it carries an error code of 10020. Each update event should get exactly one reply, from its own update handling. Clients currently see a spurious error after every update.

In the switch in CloudEventListenerImpl, case 4 calls onReceiveUpdateEvent and then has no break, so control drops into case 6 and calls onRecieveQueryEvent too. The old comments say this outright: the query handler sends a second reply for the same event id. Because update actions match none of its cases, it falls to its default branch and replies 10020. The Chinese comment says the fall-through was meant ("continue as a query event"), but what it does is send a wrong duplicate reply. So the fix is a break after onReceiveUpdateEvent. I could instead teach onRecieveQueryEvent to ignore update actions, but that keeps two handlers coupled for no reason, and onReceiveUpdateEvent already sends its own reply.

I also need to rewrite the case 4 comments and the onRecieveQueryEvent javadoc, which describe the fall-through. A test should send a type 4 event and check that exactly one reply goes out for that event id and none carries 10020. It should also check that type 6 query events still reply as before, with code 110 for action 109 and no reply for action 111.